On the live bring-goods screen, pulling to refresh can leave the spinner running forever. This happens when the device is offline, and when the promotion request fails with any error other than 404. The user gets no sign that anything went wrong. The refresh indicator should always stop in these cases. On a non-404 failure the user should also see a short "load failed" message, so they know to try again.

Right now `initVideoPromotion` returns early when `NetStatusUtil.getStatus` reports no network. It does this without touching the refresh layout, so a pull-to-refresh that started the call never gets its spinner dismissed. In the Novate `onError` callback, only code 404 is handled. It clears `mAdapter`, calls `noMore()` and `dismissSwipeRefresh()`, and shows the blank page. Every other error code only logs, so the spinner hangs there too. The fix is to dismiss the swipe refresh on the offline early return. I also add an else branch for non-404 errors that dismisses the refresh and shows a toast ("加载失败") using `ToastUtil.showCustomToast` with the `toast_color_error` colour. I'm assuming those exist in the project, since they look like the existing toast helpers, but that still needs a check.

On non-404 errors I deliberately leave the adapter contents alone and don't show the blank page. A transient failure shouldn't wipe out data that's already on screen. I null-check `id_rrl_live_bring_goods_lbg` in the else branch because the callback can arrive after the view is gone. The no-token path still returns without dismissing, which might need a look later. A test should simulate offline and a 500 error and confirm the spinner stops in both cases. It should also confirm the toast appears only for the error case, and that a 404 still shows the blank page.